The parental gate dialog is a plain dialog. The game's dialog manager cannot open it as its -23 dialog, and it does not pause the game while it is up. It should behave like the game's other dialogs: shown by the manager and soft-pausing the game by default. Callers that already hold a pause, such as the child-mode-off panel, must be able to opt out.

Today O7ParentalGateDialog extends ListenedDialog. It builds its O7ParentalGateDialogView with itself passed in as the dialog, sets it as the content view, and turns off cancel-on-outside-touch. Because it is not an O7Dialog, it takes no part in the soft-pause handling. I want it to extend O7Dialog, whose constructor takes the content view. That means the view has to exist before the dialog does, so I create it first and pass it to a private constructor, and hand the dialog back through a setter. The view then has to implement O7DialogInterface so O7Dialog can use it as content. Its cancel and dismiss stay empty, because the view closes the dialog itself on OK. I call setSoftPause(true) in the constructor so the pause is on by default.

I drop the explicit setCanceledOnTouchOutside(false). I should check what O7Dialog does for outside touches so the gate doesn't start closing on a stray tap. ChildModeOffView already holds the game's pause, so it must call setSoftPause(false) before checkAndOpenDialog(-23, ...). Tests should pin down that opening and closing the gate from child mode leaves isAppSoftPaused false. They should also check that OK without a listener still dismisses the dialog.